The wall-item builder helpers no longer compile against the updated proto model. Several model properties have new names, but the helpers that build anchor ids, GPS artifacts, AR anchor status and request items, element groups and streemshot requests still use the old ones. The build breaks, and nothing can post these items to the room wall. The helpers should build the same items as before, with the same content and ids, using the model's current field names. Callers and readers of these items should see no change in behaviour.

Today these helpers fill the model types with named arguments that reflect the older field names. An AnchorId is built and read through `wallItemId`. A GPS `WallItem.Artifact` gets `id`. `WallItem.ArAnchorStatus` gets `anchorTrackingStatus`. The AR anchor request reads `anchorId.wallItemId` and passes `pose`. `ElementGroup` gets `elementPresentations`. `WallItem.StreemshotRequest` gets `wallItemID`, `requestedOfUserID` and `requestedOfDeviceID`. The model now names these `value`, `inResponseToWallItemId`, `trackingStatus`, `requestedPose`, `elements`, `streemshotId`, `requestedOfUserId` and `requestedOfDeviceId`. Every one of these constructor calls and property reads fails to resolve.

Nothing about what the fields mean has changed. Only the names have. The Artifact field is probably the clearest case: it was always the id of the wall item being answered, not the artifact's own id, and `inResponseToWallItemId` now says so. In each helper I can keep the same values and the same wiring and only change the argument labels and the property reads.

I could leave the call sites alone and add small extension properties or secondary constructors that keep the old names working. I don't want that. It would put a second vocabulary in front of the model, and the next person reading these builders would have to map between the two. Renaming at the call sites is mechanical and keeps the helpers a direct reflection of the model. The local parameter names can stay as they are, such as `pose` in the anchor request builder and `anchorTrackingStatus` in the status builder; only the model-facing labels change. The comment in `createElementGroupWallItem` still says the anchor is referenced by its `wallItemId` string. I'll reword it so it no longer names a property that doesn't exist.

A few behaviours must not move. `generateAnchorId` still joins the prefix and id with no separator, so the result is identical. The request wall item id is still derived from the anchor's string through `createArAnchorRequestWallItemId`, now read from `value`. A null `trackableId` still becomes `ByteArr.empty`, never null. The streemshot request still gets a freshly generated id with the streemshot prefix. The artifact status and type handling in the fulfilled and not-fulfilled GPS builders is unchanged.

Other code moves with this. The remote controller's call to `createCapabilitiesWallItem` now uses different argument names, and so do its `notOwnedBy` filter and `exitRoom`. The capability scan reads owner ids from the wrapped item instead of flat fields. I still need to search the rest of the project for remaining reads of `anchorId.wallItemId`, `elementPresentations`, `anchorTrackingStatus` and the old streemshot and artifact names, probably in wall parsing and AR code.

For tests, I want one check per builder that asserts on the model's fields:
- `generateAnchorId` yields a `value` equal to the concatenation.
- The GPS builders put the passed wall item id into `inResponseToWallItemId`.
- The anchor request uses `requestedPose` and substitutes `ByteArr.empty` for a null trackable id.
- The element group carries `elements` and the anchor's value.
- The streemshot request's id starts with the streemshot prefix and carries the requested user and device ids.